The investment performance view model no longer builds against the rest of the app. It still uses the old performance route arguments type, an old field name for the plan, and an old name for the serializer map. It types its repository field as the older plan repository, even though the constructor receives the plan service repository. It checks a sample-data setting that has since moved to the app configuration. It also calls the base constructor after the parameter checks. It needs to compile again, read its route arguments correctly, and still pick sample or live data.

Right now the constructor runs the Checks.checkNotNullParameter calls first and only then calls super with the tracker, string provider, session manager, the "InvestmentPerformance" tag and 8. Java requires the super call to be the first statement, so this cannot compile as it stands. The repository field is declared as PlanRepository, yet it is assigned the PlanServiceRepository passed to the constructor, which is a type mismatch. The route arguments come from a PerformanceArgs in an args package, read via a typeMap and a plan field. In loadPerformance the sample-data branch tests settings.useSampleData on planServiceRepository.

The route arguments type now appears to live in the dialer UI package, and it probably exposes serializerMap and planType rather than typeMap and plan. The sample flag seems to have moved to the repository's appConfig as mockApiCalls. So the fix is to realign the references, not to change behaviour. I move super to the top and keep its arguments unchanged, then run the null checks after it. That keeps the order of field assignments and the rest of the constructor the same. I retype the field as PlanServiceRepository, which also lets me drop the PlanRepository import. I considered keeping PlanRepository and adapting the injected object to it, but the constructor already takes the service repository, so storing that type directly is simpler.

The behaviour should stay the same. createdAtMillis is still taken once from the injected clock. Loading still starts from the constructor, using the member number and classification id from the route. When the mock flag is on, a PENSION plan gets SampleData.forPension() and every other plan type gets SampleData.forOtherPlans(null, 7). I still need to check two things. First, which object the planServiceRepository reference inside loadPerformance resolves to, since the field is named repository. Second, that appConfig is reachable from it. I also need to confirm that planType on the new args has the PlanType type that loadPerformance expects.

Other files probably need updating too: the navigation code that builds PerformanceArgs, dependency wiring, and any test fakes that still set the old settings flag. A test should build the view model with a SavedStateHandle carrying route arguments and a fixed clock. It should then assert three things. createdAtMillis equals the clock value. A PENSION plan with the mock flag on produces the pension sample data. A non-pension plan produces the shared sample set.